Adjusting a tap-music timestamp array by a speed factor can crash. When speed is large relative to the array length, the result array can come out with zero length. In the slow-speed path, the loop index can also jump past the end of the input. Adjustment should always produce a usable array and never index out of bounds.

The method sizes the adjusted array as musicTimeStamp.length / speed, cast to int. If speed exceeds the length, that truncates to zero and the result is an empty array, which probably breaks callers expecting at least one timestamp. Clamping the size to at least 1 with Math.max is the smallest fix. It keeps the existing sizing for every normal case and avoids special-casing the empty result.

In the slow branch (speed < 1), after the skip count dont_count_next_untill is set, the loop index advances by dont_count_next_untill - 1. Near the end of the input this can push i past what later reads of musicTimeStamp tolerate. I cap the advance at musicTimeStamp.length - 2, so after the loop increment i lands at most on the last index. Tests should cover a speed far above the array length, which should return a one-element array without throwing. They should also cover a short input with a small speed, checking the loop finishes without an out-of-bounds exception.